The chip component's parameters are being renamed from `text` and `leading` to `label` and `icon` so that other chip components use the same names. The role chip row still calls `KoodeChip` with the old names, so it has to be moved to the new ones. How the row looks and behaves must stay the same.

`RoleChipRow` builds two `KoodeChip`s, passing the visible text as `text` and the emoji as `leading`. The driver chip's label depends on the current leg: "Rider" only when `current?.mode` is exactly "BIKE", otherwise "Driver", including when `current` is null. Either way it sends `WellbeingCoach.Role.DRIVER`. The passenger chip is fixed to "Passenger" and `PASSENGER`. Since `KoodeChip`'s parameters are changing to `label` and `icon`, these named arguments no longer compile.

I'm only renaming the named arguments. The label expression, the `selected` checks, the `onClick` lambdas and the emoji strings stay exactly as they are. I'll keep named arguments rather than positional ones so the call sites stay clear and don't depend on parameter order. Other callers of `KoodeChip` probably need the same rename, and I still need to search for them. A test should confirm that a BIKE leg shows "Rider", that a null or non-BIKE leg shows "Driver", and that clicking each chip passes the matching role.